Tapping "cancel items" on the shipment details screen is broken. The action behind it reads the guest-order flag, the cancellable item list, the customer's name and the orders use case under names that the shipment details fragment and its orders view model do not declare. As a result, the cancel flow cannot reliably reach the sign-in or cancellation screen. I want the action to read the fragment's real state again. A guest who is not signed in should be sent to sign in. Everyone else should reach the cancel screen with the filtered items, order number, name and correct guest flag.

Today the cancel-items lambda reads `fragment.isGuestOrder`, `fragment.cancelItemsList` and `fragment.mName` from `OrderDetailsShipmentFragment`, and `ordersUseCase` from its orders view model. The fragment declares `callFromGuestOrder`, `cancellableItems` and `customerFullName`, and the last two are private Kotlin properties. The view model's use case is reached as `repository`, which is also the name the sibling `CancelOrderAction` on the order details screen is moving to. So the lambda points at state that does not exist under those names, and the guest check, the item list and the name all come from the wrong place.

I could add alias properties on the fragment to match the old names. That would leave two names for the same state, and the sibling actions are already converging on the fragment's real names. So I point this lambda at `callFromGuestOrder`, `cancellableItems`, `customerFullName` and `repository` instead. For that to work from Java, the fragment has to expose `cancellableItems` and `customerFullName` as `@JvmField` fields rather than private properties. `OpenShipmentDetailAction` also reads `isGuestOrder` and needs the same switch to `callFromGuestOrder`. I keep the uninitialized-property messages "cancelItemsList" and "mName" as they are, matching `CancelOrderAction`. The `getClass()` null guard before the static `filterCancellableItems` call also stays.

The behaviour to preserve is this. An unregistered guest goes to sign in. A null item list or null name throws rather than navigating with missing arguments. Only the filtered items are passed, and `argCallFromCancellation` is always true. A test should pin two things down. First, a guest order with no registered user navigates to sign in. Second, otherwise the bundle carries the filtered items, `orderNo`, `customerFullName`, true for cancellation, and an `argCallFromGuestOrder` value equal to the fragment's `callFromGuestOrder`.